The consent-dismiss listener does not compile against the cleaned-up ad code. It imports a Function1 from an unreadable package and calls a static InterstitialUtil.initialize helper. When consent allows ads, the ad helper should start up again as before, now through the readable Kotlin APIs.

Right now ConsentFormDismissListener imports Function1 from the package zf, whose naming is unclear. When consentInformation.canRequestAds() is true, it calls a static InterstitialUtil.initialize, passing adHelper as the first argument along with application, two true flags and callback. InterstitialUtil is now a Kotlin class whose initialize is an instance method, which is how the new consent-failure listener ss calls it. The sibling files already moved to kotlin.jvm.functions.Function1. So the fix is to import Function1 from kotlin.jvm.functions and call this.adHelper.initialize(application, true, true, callback) directly. I am not adding a static bridge that would keep the old call shape.

The canRequestAds guard stays as it is. Without permission, nothing is initialized and the callback is not called. The two true arguments probably map to hasInternetAccess and shouldAllowImmediateAds, judging by the named arguments in ss, so that mapping still needs a look. ConsentLoader builds this listener with a Function1 cast, so its import has to match, and it already does. A test should check two things: that initialize runs with (application, true, true, callback) when consent permits ads, and that nothing runs otherwise.